In the car type selection screen, tapping the commit button crashes if either the car type list or the car length list has not loaded yet, or came back null or empty. The screen should return a result regardless, so users are not thrown out of the app.

In the commit_btn case, the code builds the result intent by reading the selected tag straight from typeListAdapter and lenghtListAdapter. Those adapters are only created once their lists arrive and are non-empty. So if a request is still pending, fails, or returns nothing, the adapter is null and this dereference throws. A load error, or a user tapping commit too early, therefore crashes the screen.

I'll guard each extra on its own adapter being non-null. When an adapter is missing, I'll fall back to the value the screen was opened with, carType or carLength, so the caller gets back what it had rather than losing it. If that field was never set, the extra is null. The caller probably needs a look to make sure it copes with that. I don't want to disable the button until both lists load, because one list can load fine while the other stays empty. A test should cover each adapter being null on its own and both together, and check that the result is RESULT_OK with the fallback values.